In the like click handler, the JSON request that posts a winner like update sits in a variable called `myReq`. The name says nothing about what the request does, which makes the handler harder to read. It should be renamed to say it is the like request, with no change in behavior.

Inside `LikeClickListener`'s click handling, a `JsonObjectRequest` is built with POST to `ApiEndpoints.baseUrl` plus "winner_like_update.php". Its params carry the winner id and the "feed" type, and the success and error listeners come from `profile`. The request is stored in a local named `myReq` and then handed to `queue.add`. The name is generic and gives a reader no hint that this is the like update. I'll rename it to `likeRequest`, which matches the class's purpose.

This is a pure rename of a local variable. Its only uses are the declaration and the `queue.add` call, so both must change together and nothing outside the method is affected. The URL, params, listeners and the offline Toast branch all stay as they are. No new test is needed; the existing behavior, a POST to the like endpoint enqueued on click, should simply still compile and pass.